When live playback resumes from a saved position, the playback screen talks to its two player fragments through calls that no longer match how those fragments handle control visibility and resume position. The resume flow should still seek to the saved time, show the position notice and controls for about five seconds, and then clear them. For the tx player (playerType 3), the saved position should be applied in the way that player expects. Resuming should work the same for users on either player.

Right now the resume flow runs in two places. After a seek to resumeTime, each calls livePlaybackFragment.showControls(). A handler callback posted 5000 ms later then hides the position notice and calls hideControls(). In the second place that cleanup only runs when playerType is not 3. Separately, when playerType is 3 the saved position goes to txPlayerFragment.setCurrentPosition, and otherwise to livePlaybackFragment.setCurrentPosition. The fragments probably now manage control visibility through their own auto-hide toggle timer, so forcing controls on and off from the activity competes with that timer. The tx fragment probably takes a progress value rather than a current position. That still needs a check against the fragment code.

I will swap showControls for startToggleTimer and hideControls for stopToggleTimer at both resume sites. I will keep the existing 5-second delayed callback, the null checks and the playerType 3 guard as they are. That way the fragment stays in charge of showing and hiding its own controls, and I don't add a second visibility mechanism in the activity. For the tx player I will call setProgress(resumeTime). The container player keeps setCurrentPosition. One edge case is the activity finishing before the delayed runnable fires; the null check on livePlaybackFragment only partly covers that. A test should pin down three things: resuming with a positive resumeTime starts the toggle timer after the seek, the timer is stopped and the notice hidden after the delay on the container player, and the tx path receives the resume time through setProgress.